The test method names in the job test classes, including PlatformJobsTest, start with a job-number prefix such as job3_, job4_ or job28_. This ties each name to a numbering scheme that says nothing about the behaviour being checked. It also clutters test reports and makes the names harder to read and search.

The tests should be named only by the behaviour they pin down, for example guideShownOncePerType or hostRefreshedAtStartAndOnExpiry. The change should be consistent across all the job test classes. What each test checks and how it checks it must stay exactly the same.

Today each test in PlatformJobsTest carries a jobN_ prefix ahead of a descriptive name, for example job3_guideShownOncePerType and job6_crashRelaunchesMainScreenUnlessJustRelaunched. The part after the underscore already says what the test verifies, so the prefix only repeats a grouping number. The Javadoc comment on each test already holds that number, as in "Job 3: the shelf's first load opens its guide…", and where other test classes keep grouping comments, such as "---- 42 avatar upload ----", those stay too.

The need is readability and consistency. Reports and IDE runners show method names, and a name that begins with a number reads worse than one that states the behaviour. The same prefix shows up in the sibling classes too: PayChannelsJobsTest, ProfileEditJobsTest, OrderJobsTest, MoreJobsTest and ProfileJobsTest. So this is one rename carried across all of them, not a fix to a single file.

I could move the numbering into JUnit display names or categories instead. Neither is worth it: a display name would bring in an extra annotation per test, and dropping the prefix loses only a grouping number that several tests keep in no comment. I simply strip the prefix and keep the rest of each name as it is. I don't rename anything more broadly, because the remaining names are already descriptive.

The edge cases are name collisions and references by name. Once the prefix goes, two tests in the same class could end up with identical names. Within PlatformJobsTest the stripped names stay distinct. In ProfileJobsTest the three job46 tests become newVersionDownloaded, sameVersionIsNewest and clearImageCacheAndAgreement, which are also distinct. I still need to check each class as a whole for duplicates, including tests that had no prefix before. I should also search for places that reference tests by name, such as build filters, CI configuration or documentation that selects job3_-style methods, and update them. That part probably needs a look rather than an assumption.

Nothing inside the test bodies changes. The assertions, timeouts and setup stay identical, so no new test is needed. The check is that the suite compiles, every renamed test still runs and passes, and the overall test count in each class is unchanged. That confirms no method was dropped or left with a duplicate signature.